The template parser fails on certain inputs near the end of text. A delimiter check can throw an EOF error when there are too few characters left. A keyword check can index before the start of the text. Placeholder tokens also report positions offset by the opening delimiter. Parsing should handle these inputs gracefully and report correct positions.

The delimiter-matching helper reads ahead with a marked reader. When it hits EOFException it rethrows, so a partial delimiter at the end of input turns into a parse failure instead of simply "not a delimiter here". I'll reset the reader to the mark and return false. The finally still releases the reader, and a full match still returns true. In the keyword check, leftWordIdx is textPruned.length() minus word.length() minus 1. When the word is the whole pruned text, that value is -1 and charAt throws. I'll return 0 there, the value the function already gives for "no match".

parsePlaceholder runs after the begin delimiter is consumed, so the placeholder token's position points past the delimiter. Subtracting mBegPlaceholderDelimiter.length makes it point at the delimiter start. Whether other callers rely on the old offset probably needs a look. Tests should cover text ending in a partial delimiter, a keyword that fills the whole text, and placeholder positions.